Several names in the multi-touch image view say the wrong thing and mislead anyone reading or extending it. The zoom-mode setter takes a duration called "seconds", but the value goes to zoomTo as milliseconds (the default of 100 is commented as milliseconds). The protected max-zoom getter has an "Int" suffix, yet it returns a float computed from the bitmap and view size. The full-image loader's parameter is called a thumbnail delay, while its own log message calls it a position. I want these names to match what the values are, with no change in behaviour, so subclasses and callers stop misusing them.

Today setImageZoomMode(int, float animateSeconds) stores the mode, and in the fit branch it works out a scale, turns a non-positive duration into 100f, resets mSuppMatrix and calls zoomTo(scale, zoomSeconds). The comment there already says the value is passed as milliseconds, so "seconds" in both the parameter and the local variable is simply wrong. I'll rename them to animateMs and zoomMs and leave the check `<= 0` and the 100f fallback as they are. getMaxZoomInt() is protected and returns a float that it builds from the bitmap and view sizes. The "Int" suffix reads like "returns an int", or maybe "internal", and both readings are unclear, so computeMaxZoom() fits better. It matches the one call site, which assigns the result to mMaxZoom after setViewMatrix().

For loadFullImage, the parameter thumbDelayMills goes on as the second argument of mBitmapHolder.beginAsyncGetFullBitmap(0, …), while the log line already prints "loadFullImage(int position)". I'm going with position, the name the method already uses for itself. Before I settle on it, I still need to check what beginAsyncGetFullBitmap names its second parameter, so the two agree and I don't just swap one wrong name for another.

Since getMaxZoomInt is protected, subclasses may override or call it. I need to search the project and rename every override and caller, or an override would quietly stop taking effect. An @Override annotation would turn that into a compile error, but I can't count on every override having one. Callers of loadFullImage keep working because only the parameter name changes, but their argument names and comments may need updating too. No logic changes, so a test should pin down that the zoom modes and max zoom stay the same: fit mode still animates with 100 when given zero or a negative duration, and the computed max zoom is unchanged for a given bitmap and view size.